Playing local songs from the mini player builds its RxJava chain from calls whose names are unclear: `o.a`, `.b`, `.a`, `.b`. Nobody can tell which step sets the background thread and which sets the main thread. The chain should use the standard RxJava names so it reads clearly and maintainers can work on it safely. Behaviour should stay the same.

Today `playLocalSong` calls `o.a(1)`, then `.b(ExecutorScheduler.background())`, then `.a(MainScheduler.mainThread())`, and subscribes with `.b(new LocalSongCountCallback())`. The object that comes back is used only for a debug log of its identity hash. The single-letter names hide what each step does. From the schedulers passed in, I infer the steps are subscribe-on-background, observe-on-main, then subscribe. The other classes are moving to named RxJava types such as `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`, and this helper should match them.

It emits one value, so `Single.just(1)` fits better than `Observable`. I keep the order: work on the background scheduler, result on the main thread. `LocalSongCountCallback` must now satisfy the Single subscriber or consumer signature. I still need to check its declared type, probably the `Consumer2` import. A test should confirm that the callback runs on the main thread with the value 1.